When an overlay is sent from the server with no position given (x or y set to -1), the client picks a random spot on screen. If the overlay is as wide or tall as the window, or bigger, this crashes instead of showing the overlay. Placement should still work for any overlay size.

In the server branch, a coordinate of -1 means "place randomly". Today the code calls random.nextInt(0, bound), where the bound is the window dimension (m_85445_ for width, m_85446_ for height) minus msg.dimensions, cast to int. The two-argument nextInt throws IllegalArgumentException unless the upper bound is strictly greater than the lower one. So whenever the overlay's width or height equals or exceeds the window's, the bound is 0 or negative and the packet handler throws. That happens easily with large images or small windows.

The fix I want is to clamp each upper bound to at least 1 with Math.max. An oversized overlay then lands at 0 on that axis, which pins it to the top-left edge and is the sensible fallback. I could skip randomization entirely for that case, but a clamp keeps the code shorter and behaves the same. Both axes need it. The non-random branch, which recenters for scale, stays as it is. A test should feed dimensions at least as large as the window and check that no exception is thrown and that the position comes out as 0.